The listener registration and notifier classes use single-letter member names: a field `b` holds the listener and a method `a` delivers to it. Dispatch code that reads these is hard to follow. Renaming them to say what they do would make the listener-notification path readable and easier to maintain.

In the `TargetRunnable` case that handles a `ListenerRegistration` payload with a `ListenerNotifier` target, the code reads `source.b`, casts it to `SharedHolder`, and calls `receiver.a(value)` only when it is non-null. Neither name says anything. The field is the registered listener, and the method notifies it, as `DispatchHolder`'s implementation shows by switching on its type and delivering payloads such as a `LocationResult`. I am renaming the field to `listener` and the method to `notifyListener`, and updating the inline comment to match. I am not restructuring the dispatch or adding a wrapper, because the only problem is readability.

Behaviour must stay identical. The null check still skips the call when there is no listener. Every implementer of `ListenerNotifier` and every other reader of the field probably needs the same rename, and I still need to check those. A test should confirm that a null listener produces no call and a non-null one is delivered once.